The movie list screen listens for its city-change event and its two refresh notifications by bare numbers: 10012, 20020 and 20019. The screens that send these signals also use bare numbers, so nothing in the code says what a number means. Nothing stops a sender and a listener from drifting apart, and nothing stops one number being reused by mistake. I want every sender and receiver to refer to these signals by readable shared names, with the same behaviour as today.

Today the list fragment subscribes to event 10012 on EventNotifier when it first builds its view. On that event, onEvent calls showLoading and resetAndLoad. Depending on movieType, it also registers an ImmediateNotifier callback for 20020 (type 1) or 20019 (otherwise), and each callback calls resetAndLoad. The parent movie fragment fires 20020 and 20019 after a city dialog and in refreshData, and it removes those callbacks when it is destroyed. The city picker queues 10012. These pairs line up only because the same literals are typed in several files.

I'll replace the literals with named constants in a shared EventType class under the base utils package, and import it in each screen that sends or receives. That is better than a local constant per file, because the point is that senders and receivers share one definition. The trap is 20019. On ImmediateNotifier it means "refresh the upcoming list", and on EventNotifier the city picker and FitCinemaActivity use it for the fit-cinema city change. These are separate channels that happen to share a number. So they need two separately named constants, Scene_RefreshMovieList_will and EventType_FitCinema_Change_City, and must not be merged into one. The cinema screen's 10001 and 20031 get names too.

Every constant must keep exactly its old numeric value, or subscriptions will silently stop matching. The remaining screens that use these numbers still need to be checked so none keep a raw literal. A test should pin each constant to its former value. It should also check that a city-change event still triggers the reset-and-load in the list fragment, and that each ImmediateNotifier refresh reaches the matching movie type.